The database helper's passenger methods are being renamed to say what they actually do: saving a passenger, updating the booking's passenger row, and setting a passenger's status. The adult save button must keep the same save, update, mark-VALID-and-return behaviour under the new names.

Today the adult save listener opens and closes `dbHelper` around three calls. It calls `insertPassenger`, then `updatePassenger(pojo, passId)`. Only if both return true does it call `updateStatus("VALID", passId)` and start `AddPassenger`. Otherwise the form stays open with no message. The helper's names are shifting: `insertPassenger` becomes `savePassenger`, `updatePassenger` becomes `updateBookingPassenger`, and `updateStatus` becomes `updatePassengerError`. In the infant listener, the old `insertPassengerType` call now reads `insertPassenger`. So that name probably now means the type-row write. If I left the adult call alone it might still compile and quietly write the wrong row. That is why I swap every call here rather than rely on the build failing.

The flow, the open/close pairing, the `result && updateResult` gate and the navigation stay as they are. Only the call names change, and the comment now says "save" instead of "insert". The child listener needs the same swap. The helper's other callers still need a look. A test should pin down that a successful adult save writes the passenger, updates the booking row for `passId`, marks it VALID and opens `AddPassenger`. It should also check that if either write fails, nothing is marked VALID and the screen stays.